The wizard dialogs, the template reader and the cross-tab code all call AsyncGrid methods with opaque names like ES21, ES281, ES335, ES371, ES205, ES47, ES348 and ES24. Nobody can tell from a call site which border line or operation is meant. I want these grid methods to have descriptive names that say what they do, with behaviour unchanged, so that grid-building code can be read and maintained.

In this dialog the grid code takes a grid `ag` and calls ES21 twice with ES281 and ES335 as the bounding lines to create two horizontal lines, al1 and al2, at 3 pixels above and below the detail zone. It then calls ES21 between al1 and al2 to add a vertical line after each sorted label except the last. After the grid is registered with ff, it reads ES371's y, asks ES47 for a delta, and shifts four lines by that same delta: ES371, al1, al2 and ES205. The other callers suggest that ES281/ES335 are the left and right border lines and ES371/ES205 are the top and bottom ones. ES21 adds a segment between two lines at a coordinate, ES47 computes a y correction, ES348 looks up a segment by id, and ES24 adds a zone. I will rename these to addSegment, getLeftLine, getRightLine, getTopLine, getBottomLine, calcYFix, getSegment and addZone.

A thin wrapper layer would keep the cryptic names alive, so I am doing a plain rename across every caller instead, including the MR, IQ and SR wizard dialogs, TmplReader and CrossTab. ES657, ES282 and ES320 stay as they are for now. Nothing here should change: the offsets, the loop bound of vSorted.size()-1 and the shared fixDelta remain exactly as they are. The project simply has to compile, and the generated grid lines and their y positions should be the same as before.